Across the ad-network adapters, the constructor's third parameter is named `inIntentId`, but what is passed through is a token. Each `handle()` also carries a redundant `(Activity)` cast on the activity reference. Rename the parameter and remove the cast, without changing behaviour, so the adapters read accurately and consistently.

Right now the Wooboo adapter's constructor takes `(AdSageLayout, AdSageRation, String inIntentId)` and just forwards all three values to `super`. The name `inIntentId` is misleading, because the value is a token. I'll rename it to `inToken`. That is a name-only change, so the call sites stay as they are. In `handle()`, the adapter casts `adLayout.getActivityReference().get()` to `Activity`. Every adapter now drops that cast, which suggests the reference is already typed to hand back an `Activity`, so the cast is just noise. I still need to check the declared type of `getActivityReference()` before relying on that.

The same cleanup goes across the WiAd, Youmi, MobiSage, WQMobile, Adwo and SmartMad adapters to keep them consistent. None of this should change runtime behaviour, so the check is that everything compiles and the existing adapter tests still pass. The unchecked `adLayoutReference.get()` null case is untouched here.